The UI job tests pick a spinner value in two ways. Tests on the "others" base class call selectAccount on a spinner, and tests on the top-up base class call pick with a screen and a view id. I want one spinner-selection helper used everywhere, so every test chooses a value the same way.

Right now QrPaymentJobTest extends OthersScreenTest and picks the debit account with selectAccount(spinner, ACCOUNT). LoadWalletJobTest and AirlineTicketJobTest do the same. The TopUpScreenTest family (TopUp, NEA, Khanepani, WorldLink and others) uses pick(screen, id, text) for accounts and also for other spinners such as office code, month, packages and pay-up-to. These are two helpers for one job. The account-specific one is also misnamed, since the same action applies to any spinner.

I'll make one general select(Spinner, String) the only helper. It takes the spinner itself rather than a screen and an id, because the QR and airline tests already hold the spinner from findViewById. The top-up tests then wrap their lookup in screen(...).findViewById. That means select probably has to live in ScreenTest, or somewhere both families reach, and the QR test can extend ScreenTest directly unless it needs something else from OthersScreenTest. Whether OthersScreenTest can go away still needs a look. Select must keep failing loudly when the text isn't among the spinner's items, so the existing job tests still pin account, office and package choices.